The settings screen no longer builds or behaves correctly against the APIs it depends on. The contract signing intent helper has renamed its opener argument. The selected facility stream can emit no facility. The expiry data now reports expiry through a call. The expiring feature card takes its data through a property. The user profile's formatted name is now a function. The fragment should also declare its base class the way the other Hilt fragments in the app do. Settings must compile, open the price plan signing flow, and show the locked or expiring feature cards without crashing when no facility is selected.

Right now SettingsFragment extends BaseFragment directly under @AndroidEntryPoint. It calls SignatureActivity.getIntentPricePlanType with a named argument opener = MEH. Inside the collectLatest on selectedFacilityFlowLifecycleControl it uses facility as if it were never null, reads dataExpiresAt.isExpired as a property, and calls cardExpiringFeature.setData(...). The profile observer reads profile.formattedName. The callers elsewhere (FacilitySettingsFragment, DevicesFragment, DevicePickerTabFragment, BaseDashboardFragment) are moving to whoOpenedThisScreen, so this call site has to follow. The other calls are out of step with how those types now expose things.

I'll match each current shape rather than adding adapters. The signing call gets whoOpenedThisScreen = MEH and still uses request code 998. The expired check becomes isExpired(). The card assignment becomes data = convert(...), the same converted value as before. The name comes from getFormattedName(). For the base class I'll switch to Hilt_SettingsFragment, the pattern FacilitySettingsFragment and DevicesFragment already use. I still need to confirm that this base ends up rooted in BaseFragment, because the fragment relies on userStore and other members from there.

The null facility is the real behavioural edge. I'll return early from collectLatest when facility is null. The feature checks then run only for an actual facility. A null emission leaves both cards in whatever visibility they already had, rather than forcing them hidden. That matches how the existing code handles a facility without expiring data, which is left to the surrounding else branch. A test should pin down four things. A null emission does not crash. An expired date shows cardFeaturesLocked and hides cardExpiringFeature. A pending expiry shows cardExpiringFeature with the converted data. The user profile name is set from the formatted name on Resource.Success.